The Robolectric walk-through in StartProgram opens each new screen and leaves the one underneath sitting in the resumed state. When the top screen finishes, the one beneath never returns to the foreground. Because of this, screens that save or refresh state in onPause, onStop or onRestart/onResume behave differently than on a device. The walk should move screens through the same lifecycle a real back stack gives them.

Right now `open` builds the next activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity` in the `screens` deque. The controller is thrown away, so I can't drive that screen's lifecycle later. Every screen stays resumed. When `settle` drops finishing screens with `removeAll { it.isFinishing }`, the screen that is now on top gets no restart or resume. Code that reacts to leaving or returning to the foreground never runs, and screenshots and navigation may reflect stale state.

I'll keep the `ActivityController` objects in the deque and turn `screens` into a computed view that maps each controller to `get()`. That way the existing reads (`lastOrNull`, `nextStartedActivity`) keep working without touching them. Before building a new screen, I pause and stop the current top. In `settle`, I only call `restart().resume()` on the new top when `removeAll` returned true. That matters, because resuming an already resumed screen on every settle would be wrong. If the stack empties, `lastOrNull` gives null and nothing happens. I'm not calling `destroy` on the finishing controllers, so they simply drop out. A test should check that the lower screen sees onStop when another opens, and onRestart/onResume after the top finishes.